The remote vessel position point service and its DAO still point at the vessel position DAO in the old `data.position` package, while vessel positions now live under `data.vessel.position`. As a result, adding or updating points cannot be linked to their vessel position. Points should resolve and attach their parent vessel position through the relocated DAO.

In the service base, the `vesselPositionDao` field, its public setter and its protected getter are all typed as `fr.lorlerex.allegro.data.position.VesselPositionDao`. The vessel position entity and its DAO now sit in `fr.lorlerex.allegro.data.vessel.position`. So this wiring names the wrong type, and the service implementation cannot call `findVesselPositionById` on the relocated DAO when it attaches a position to a new point. The fix is to retype the field, setter and getter to the new package. The behaviour stays the same: the reference is only set through the setter and stays null until then. I'd rather not keep a bridge to the old type.

Other pieces have to follow. The point DAO base needs its own `vesselPositionDao` so `handleCreateFromClusterVesselPositionPoint` can resolve the natural id. The service's add and update handlers need real implementations, and the Spring wiring probably needs a look for the new bean type. A test should check that an added point carries the vessel position id it was given, and that updating without an id raises the service exception.